The binding classes that hold an included toolbar layout declare that field, and the matching constructor parameter, as AdLayoutHolder. The included layout is really a toolbar binding, so the type is misleading. Code that uses the toolbar's own views through these fields also cannot get at them with the real type. Every binding that includes the toolbar should expose the included toolbar under its actual binding type.

EnhancerActivityBinding keeps the included layout as its own binding, in includedBinding and toolBar, and the constructor takes includedBinding as a parameter. Both fields and that parameter are typed AdLayoutHolder, which does not describe the included toolbar layout. Treating the binding as an ad holder hides its real views and contradicts the field comment about what is stored. The fix is to type these as ToolBarBinding. I could cast at each call site instead, but that spreads unchecked casts through the code and leaves the field lying about its contents. I leave the super(component, view, 1) call and its one reserved local field slot as they are, because that slot is for the included binding whatever its declared type.

This cannot be done in one class. The same AdLayoutHolder toolbar fields and parameters exist in RemoveObjectBinding (both toolBar and toolbar), HomeBaseBinding, FaceChangerBinding, CropBaseBinding and IncludeTextBindingBase. Every concrete subclass that passes objArr[n] with an (AdLayoutHolder) cast, such as AiArtBinding2, has to cast to ToolBarBinding instead, or the super call will not compile. I still need to check the subclass constructors for EnhancerActivityBinding, and any callers that use these fields as AdLayoutHolder. A test should inflate each affected layout and confirm that the toolbar field is a non-null ToolBarBinding whose root is the included view.